The view injector for ShoppingListFragment attaches its checkHealthy click handler through a listener class named ShoppingListFragment$$ViewInjector$1. Its name is unclear, and readers cannot easily see what it does. Wanted: a clearly named, documented listener that calls checkHealthy when the header view is tapped, with the same behavior as now.

Right now inject looks up the view by id, throws IllegalStateException when the view is missing, and then sets new ShoppingListFragment$$ViewInjector$1(target) as its click listener. The class name says nothing about what it does, and whoever reads the injector has to go hunting for it. The other injectors (SearchEventFragment, ChangePasswordFragment, MonitorFragment and more) are getting the same cleanup at the same time, so this one should match them.

I'll add a static final nested class, CheckHealthyClickListener, that implements View.OnClickListener. It keeps the target and calls target.checkHealthy() in onClick. A javadoc will say the click opens either the login prompt or the dates dialog. Making it nested keeps it in the injector, and static means it holds no outer reference. An anonymous class would just bring back the same numbered name. Behavior has to stay the same, so the null check and the reset logic are untouched. A test should confirm that clicking the bound view calls checkHealthy exactly once.